When a video call starts from the chat page or the "Like Me" list, the call's source-page label is wrong: the caller passes a user or target id where a page name belongs. The server then cannot tell which page the call came from. Calls should report "jm_chat_page" and "jm_like_me". A test should check what is actually sent.

Today ConversationJoyMeActivity passes targetId as the second argument to VideoChatLauncher.launchVideoChatSimple, and LikeMeFragment passes String.valueOf(user.id). That argument is the source page the call page sends to the server, so start-call requests carry a peer id instead of a page name. I am changing the callers to pass "jm_chat_page" and "jm_like_me". The non-VIP path in LikeMeFragment uses "jm_likeme" for from_page, and I am not touching it.

The existing ChatPageTest only checks that VideoChatJoyMeActivity is the next activity. It never looks at the source value, and that gap is how the bug got through. I am adding a helper to ImTestSupport. It stubs "/call/start" so the "fromPage" param is captured, then throws a StubServer.Failure(2001, "peer offline") so no call really starts. It launches the call page with the captured intent and waits for the request. The test asserts "jm_chat_page" end to end. A similar check for Like Me would be good to add.